Several list adapters keep their Context and Activity in static fields. This causes two problems. First, every adapter of a given type uses whatever context the most recently constructed instance received, so an older adapter can inflate rows or load images against a different screen. Second, and worse, a screen that has been closed stays reachable from a static field for as long as the process lives, so it leaks. Each adapter should hold only the screen it was built for, and a screen that has been destroyed should be collectable once nothing else refers to it.

Right now UserListAdapter, CommentsListAdapter, PriorityListAdapter, NotificationsListAdapter, ProjectListRecylerViewAdapter, WorkspaceListAdapter, ProjectListAdapter and SnoozeListAdapter all declare `context` and `activity` as `private static`. The constructors assign through `this.context = context`, but because the field is static, that assignment overwrites a value shared by the whole class. Some of the existing comments admit this. UserListAdapter's comment says RemoveClickListener in older adapters picks up the last constructed adapter's context. The other comments say every instance uses the most recent constructor's context. So the shared state is not an accident of style. Other code is probably reading it, and some behaviour depends on it.

The root cause is the `static` modifier alone. The fix I want is to make both fields plain instance fields. The constructors already assign through `this`, so they need no change. I also have to delete the comments that describe the sharing, because they would become false. One alternative would be to keep the static fields and clear them in some lifecycle hook, or to wrap them in a WeakReference. Either one keeps the wrong "last writer wins" behaviour and adds more places to get things wrong. An adapter naturally belongs to a single screen, so an instance field is the honest model.

The risk is in code that quietly relied on the sharing. Before I drop the static modifier I need to check several places. Any static nested class or static method in these adapters that reads `context` or `activity` will stop compiling. The compiler will point those out, and each one has to get the value from an instance instead. RemoveClickListener in UserListAdapter deserves a close look. If it is an inner class, it now sees its own adapter's context, and that is the intended fix. I should also search for code outside the adapters that reads these fields statically, although they are private, so that is probably contained.

The test should show that a closed screen is no longer retained. I plan to build an UpgradeActivity with Robolectric, construct one of each of the eight adapters with that activity as both context and activity, and pass empty lists and null for the optional arguments. Then I take a WeakReference to the activity, drop my own strong references, run the controller through pause, stop and destroy, and idle the looper. After that I call System.gc() a bounded number of times with short sleeps, and assert that the reference has been cleared.

That test has limits. GC timing is not deterministic, which is why the loop retries, and the adapters themselves have to become unreachable, which they are as soon as their constructors return. The test will still fail if some other static holder keeps the activity. That is useful, but it could also point at something unrelated, so a failure would still need investigation rather than being blamed straight away on the adapters.